AddPlateCallback picks its dialog by switching on raw server status numbers (1100105, 1100102, 1100106). These carry no meaning to a reader. They also drift out of step with the named status codes used elsewhere in the app. The branches should refer to the shared named codes so the mapping stays readable and maintained in one place.

Today AddPlateCallback reads the HttpStatus from the HttpResult body and switches on statusCode. It has literal cases for 1100105 (plate-bound message), 1100102 (plate-repeated message) and 1100106 (already-bound message). Any other code falls through to the default generic error. The same magic-number pattern appears across many presenters and in ApiCallback itself. ApiCallback's comment already admits that 100001 is the literal value of ApiStatusCode.TOKEN_FAIL. So the constants class exists, and callers just aren't using it.

I'll import ApiStatusCode and replace each case label with CAR_ADD_Vehicle_5, _2 and _6. Those names have unusual casing, but I'll match what the class defines rather than rename them here. Switch labels need compile-time constants, so these must be static final ints, which I still need to confirm in ApiStatusCode. I also need to check that each constant's value equals the literal it replaces, because a mismatch would silently send a code to the default branch. Behaviour should not change. A test should assert that each of the three codes still opens its specific dialog and that an unknown code still reaches the generic error.